The analytics singleton holds on to whichever activity first asked for it. This keeps a dead activity alive after it is destroyed, and it crashes if it is ever created from a context that is not an activity. The reporting helper should work from any context and should not pin a screen in memory for the life of the process. Sound loading has the same leak through its file helper.

Today GoogleAnalyticsManager's private constructor casts the incoming Context to Activity and stores it in a field. The class is a lazily created static singleton, so that first activity stays reachable for as long as the process lives. A later caller passing a Service, an Application or any other non-activity context on first use would probably hit a ClassCastException. What the manager actually does with the reference is light: it checks connectivity through NetworkManager.isConnected, reads the ga_trackingId string resource, and calls GoogleAnalytics.getInstance. None of these needs an activity, so I store context.getApplicationContext() in a plain Context field. Clearing the reference on destroy would also be possible, but that leaves the singleton broken between screens, and the application context has the right lifetime. The existing null check in reportActivityCreate can stay as it is.

SoundManager has a parallel problem. It is a singleton that builds a FileManager from the activity and keeps it afterwards. It still needs the activity itself for setVolumeControlStream, so only the FileManager should get the application context. I should check that FileManager does nothing activity-specific with it. A test should create the manager from a non-activity context without a crash, and confirm that a finished activity is no longer retained by either singleton.